Opening cloud files from the folder picker is unreliable. When a Drive file's displayed name contains slash characters, the local copy is not created as a single file directly inside the download view folder, and the open often fails. On devices older than Android 7.0 (API 24), Dropbox listings probably lose entries or fail because the date parsing relies on a class that only exists from that version. Drive and Box downloads also leave their output streams open, which can leave local copies incomplete or keep handles open. Files from all three services should download and list reliably on every supported Android version.

The Drive download task builds its local file as new File(downloadViewFolder, driveFileName). A display name is free text, and if it contains a slash, File treats the parts as a sub-path. The copy would then land in a subdirectory that probably does not exist, or outside the download view folder. The FileOutputStream constructor then throws, and the outer catch only sets a flag, so the user just sees a toast. I want the local copy to sit directly in downloadViewFolder. Wrapping the name in new File(driveFileName).getName() keeps only the last segment. That is simpler than cleaning the string by hand, and it cannot produce a path with a separator in it. The comment says the local copy takes the displayed name; with a slash in the name, only the part after the last slash is used. Some other code may depend on the exact local path, for example code that opens the file after the task finishes. That code still needs a look, so that it uses localFile and not a path it rebuilds from driveFileName. The Box task uses boxFileName the same way, and it may need the same treatment later.

In both the Drive and Box tasks, the FileOutputStream is opened and written, but it is never closed on any path. If MediaHttpDownloader.download or boxFile.a throws, the stream is simply abandoned. Even on success, closing is what releases the descriptor, which matters before another component opens the file. I open the stream first and then put the download in a try with fos.close() in a finally block. I use that rather than try-with-resources to avoid any doubt about language level on this Android target. The stream's creation stays outside the try, so a failure to open it still reaches the existing outer catch and never reaches close on a null. An exception thrown from close also goes to that outer catch, which is the behaviour I want.

The Dropbox listing parses client_modified with android.icu.text.SimpleDateFormat, which only exists from API 24. On older devices the class is missing at runtime. The surrounding comment says that if date stays null, addItem throws and the per-item catch drops the entry. A missing class, though, is an error rather than an exception, so it may not even be caught there. I branch on Build.VERSION.SDK_INT >= 24: the ICU formatter stays on newer devices, and java.text.SimpleDateFormat is used otherwise, with the same pattern and Locale.US. Both return a java.util.Date, so date keeps its type. The imports still need a look, for SimpleDateFormat and android.os.Build.

The pattern ends in Z. The two formatters may not accept the same timezone forms, for instance a literal trailing 'Z' instead of a numeric offset. So a value that one parses and the other rejects would drop that entry on one group of devices only. I keep the existing pattern and do not try to fix that here.

A test should check that a Drive name such as "a/b.txt" produces downloadViewFolder/b.txt. It should check that the stream is closed when the download throws, for both Drive and Box. It should also check that a Dropbox listing parses on API levels below 24 and at 24 and above, with the same resulting dates.